The ad strategy classes and their callers are typed against unclear single-letter types for lifecycle owners, observers and callbacks, and they log through an in-house utility. Pages that are ordinary lifecycle owners should be able to host ad strategies directly, with readable types, and logging should go through the shared utility library.

Right now PriorityADStrategy's constructor takes a p_2 and passes it to BaseADStrategy. The base class calls getLifecycle().a(this) on it to register itself, because it implements o_2, and its hooks are annotated with @x(l_2.b.…). The meaning of p_2 is unclear from the name, so callers like ADControl cannot simply pass a page. I am moving the whole cluster at once to the AndroidX lifecycle types: LifecycleOwner, LifecycleObserver, OnLifecycleEvent, plus Consumer in ADControl. The constructors and the base-class registration have to agree. If I changed this one class alone, it would not compile against the base.

In this file, that means the constructor parameter type and the LogUtils import. The call to LogUtils needs a look: I have to confirm that the blankj LogUtils accepts the tag-then-message calls this class makes. A test should create a strategy with a real LifecycleOwner and check that the observer is registered and that the destroy event reaches onDestroy.